The fragments still reach their view model and toolbar through the getter calls `getViewModel()` and `getFragmentToolbar()`. The activities already use property-style `viewModel` and `fragmentToolbar`. The fragment base class is being brought in line with the activities, and once it is, these getter calls stop compiling.

The recent-searches screen needs to use the same property-style access. Its behaviour must not change:
- toolbar buttons,
- loading the stored searches only on first creation,
- the empty-state view,
- case-insensitive filtering on trimmed text.

This matters so the screens build again and read consistently.

Right now the recent-searches fragment calls functions on its base class. In `onViewCreated` it calls `getFragmentToolbar()?.setLeftButtonImageAsMenu()`. It adds the three-dots right button when the stored repository parameter has `contenedor` set. When `savedInstanceState` is null it fills `getViewModel().ultimasBusquedas` from `RepositoryUltimasBusquedas.getAll()`. `cargarDatos` reads the same list to pick between the empty text view and the recycler. `fragmentCampoBusquedaOnTextoCambiado` clears and refills the list. It uses either every stored search or only those whose `lema` contains the trimmed text, ignoring case.

The need comes from the base fragment class. The activity code already writes `fragmentToolbar?.…` and `viewModel.…`. I want the fragment side to expose the same things as Kotlin properties. If the base class declares them as Kotlin properties, Kotlin code cannot call them as `getViewModel()` or `getFragmentToolbar()`; that call form only works for Java getters. So every fragment that uses the old calls has to switch over at the same time.

I could keep the old functions alongside the properties so nothing breaks. That would leave two spellings for the same thing and keep the fragments out of step with the activities. A straight rename of the call sites is mechanical and keeps one way to do it. Nullability stays as it is: the toolbar is still reached with `?.`, so a fragment hosted without one still does nothing there. The view model is still used directly without a null check. I should probably confirm that the property is ready by the time `onViewCreated` runs, since this fragment touches it there. `cargarDatos` keeps its `view!!` usage and the `-1` fallback for a term without an id. I am not changing those here.

The same rename is needed elsewhere:
- `FragmentConfiguracion`, for its analytics and delete actions.
- `FragmentMain`, for its toolbar.
- `FragmentCreditos`, for its toolbar. Its constructor call should also pass the view-model class and layout positionally rather than by the old parameter names, since those names may change with the base class.

Any other subclass of the base fragment probably needs a look too, as any leftover getter call will fail to compile.

A test should pin down that nothing visible moves:
- On first creation the list matches the stored searches.
- After recreation with saved state it is not reloaded, so no duplicates appear.
- Blank or whitespace-only text restores every stored search.
- Text like "Casa " matches a lema "casas", and entries with a null lema are dropped.
- An empty result shows the no-elements text and hides the recycler.
- The three-dots button appears only when the repository has `contenedor` set.